The logging and toast helpers are imported from several unrelated packages across the app: `lib.common.android.core.util`, `core.lib.base.android.util`, `lib.core.base.common.util` and others. In SelectConditionActivity the names are `LogUtils` and `ToastUtils`. Every screen should use the one shared logging and toast helper in `gggd.rpd.topped.stdgge.util`, so these call sites are consistent and there is one place to maintain.

SelectConditionActivity logs the saved selection through `LogUtils.info` after writing the JSON to `SystemSettings`. When `submitSelection` finds `selectedOption` null, it shows a short toast through `ToastUtils.showShortText`. Both come from `lib.common.android.core.util`. Other classes pull the same kind of helper from different packages: FeedbackActivity, AppUpdateManager, BaseFragment and CommonUtils each use their own. This activity already imports `ViewBackgroundUtils` from `gggd.rpd.topped.stdgge.util`, so moving to `LogUtil` and `ToastUtil` there keeps its helper imports from a single package.

I am only swapping imports and class names. Messages, tags and arguments stay as they are, so the `info` and `showShortText(Context, String)` calls need matching signatures on the new classes. The other files rely on `error`, `debug`, `debugWithTag`, `logMessage` and `cancelToast` too, which suggests the shared classes cover that set. I still need to check `info` exists. After the switch I should search the project for leftover imports of the old packages. A compile check is the real test. Behaviour worth confirming by hand is that the null-selection toast still appears and the save still logs.